Event codes are raw integers scattered across the app. ThirdLogin signals a successful third-party login with MsgEvent(1), and other screens use bare 4, 5 and 7 or listener keys 1–3. Nobody can tell what a number means or catch a mismatched sender and receiver. Each code should be readable by name while behaving exactly as before.

In ThirdLogin, both third-party login success callbacks do the same thing. They store the result through LoginManager.get().setLoginSucess, then post new MsgEvent(1) on the default EventBus. The literal 1 is the only hint that this means "login succeeded". The same bare numbers appear in MessageCodeActivity, NickNameChangeActivity, PersonalDataActivity and the home screens, and listener keys are bare numbers too. MsgEvent already lives in com.bellerio.config, so I am naming the codes there as MsgEvent.LOGIN_SUCESS, UPDATE_DRAWER, CLOSE_DRAWER and PUBLIC_DYNAMIC_SUCCESS. Listener keys get a separate ListenerCode holder, because they are a different numbering space from the EventBus codes.

The one thing that must not change is the value. LOGIN_SUCESS has to be 1, and the other names have to keep their old numbers too. Otherwise subscribers that still compare against literals would quietly stop reacting. The spelling LOGIN_SUCESS matches the existing setLoginSucess. A test should post the login event and check that subscribers still see msgType 1. Any remaining comparisons against raw literals in subscribers still need a look.